The data-binding implementation classes across the article, audioplayer and core libraries each use their own library's generated callback `OnClickListener` for click handling. We want every one of them to use the single `OnClickListener` in the app's `de.cyvevia.android.mdrkultur.generated.callback` package instead. That way click dispatch comes from one place, and the share and info-toggle buttons on the function card keep working.

Right now `ItemArticleDetailFunctionCardBindingImpl` implements `de.cyvevia.framework.article.generated.callback.OnClickListener.Listener`. In its constructor it builds `mShareClickListener` with source id 1 and `mToggleInfoClickListener` with source id 2 from that same article-package class. Sibling bindings reference per-library packages too, such as `framework.audioplayer` and `framework.core`. The goal is to point all of them at the one `de.cyvevia.android.mdrkultur.generated.callback.OnClickListener`. I only swap the fully qualified names in the `implements` clause and the two constructor calls. The source ids, the `BR` and `R` imports, and the dirty-flag logic stay as they are.

There are other bindings to update as well: the teaser cards, citation, fullscreen players, podcast, menu child and disability detail. Some of them also import the type, so those imports change too. I still need to check that the mdrkultur callback class exists with the same constructor shape, taking a listener and an int. Its `Listener` must also declare the callback method these bindings implement, probably `_internalCallbackOnClick`. Otherwise compilation fails. A test should click share and the info toggle and confirm that ids 1 and 2 still route to the right handlers.